The message wizard's step panels exchange data through a shared WizardData map, and every key and choice value is a long English sentence typed inline, such as "choice whether to send message once or repetitively" or "use generic houly/yearly job_schedule". The same sentences are repeated across several steps. One has a typo, and any small mismatch silently breaks the hand-off between steps. I want the wizard steps to agree on these keys and values from a single definition, so they cannot drift apart. The wizard's behaviour and step flow must stay exactly as they are.

Right now MessageStep4 writes and reads WizardData with literal strings. Its three radio buttons, rdoNone, rdoSpecify and rdoSchedule, each fire a WizardDataEvent under the key "choice whether to send message once or repetitively". Each one carries a descriptive sentence as its value. start() marks itself with "step4 is in progress". It reads the message being edited from "update the properties of this message" and preselects a radio based on the existing schedule type. stop() checks the choice string to decide whether to jump straight to step 8. MessageStep5 reads the same key and compares against the same value sentences. Any difference in spelling between these two files means the comparison fails and the wizard takes the wrong branch. Nothing would flag it at compile time.

The cause is simply duplication of magic strings across classes that already share an interface. Every step class implements IMessageConstants, so the natural fix is to define named constants there. I would reference them unqualified from each step. That puts the spelling in one place and makes a typo in a reference a compile error. I could keep the literals and add a test, or introduce an enum for the scheduling choice. But an enum would change the stored value types that WizardDataEvent passes around and that other steps cast to String. Constants in the existing interface need no other structural change.

For this class I would name the scheduling key STEP4_SCHEDULING_OPTION. Its three values become NO_SCHEDULE_SPECIFIED, SPECIFY_JOBSCHEDULE_CLASSNAME and SCHEDULE_REPETITIVELY, plus STEP4_IN_PROGRESS and MESSAGE_HOLDER_TO_UPDATE. The other steps need the same treatment in the same pass:
- MessageStep3 uses the topic, the message being edited and the properties keys.
- MessageStep5 uses the scheduled date and the step-4 choice.
- MessageStep7 uses the date, the message being edited and the job schedule object.
- MessageStep8 uses name, group, topic, properties, date, schedule and the message being edited.

Whatever code opens the wizard for editing an existing message probably puts the message holder into the data under the edit key. That caller still needs a look so it uses the same constant. The remaining steps, which are not covered yet, need checking too.

The edge case to watch is the constant values themselves. If any other code still writes a literal key, changing the string behind a constant would break the link. So the safest course is probably to keep the existing string values, or at least convert every site at once. The null check in start() still stops step 4 from overwriting a choice already made. stop() still calls equals on the stored value, which would throw if no choice had been recorded. That risk already exists today, and this change leaves it where it is.

A test should walk the wizard with each scheduling choice and check the routing. "No schedule" should finish at step 8 from both step 4 and step 5. "Repetitive" should go from step 5 to step 7. It should also check that editing an existing message preselects the radio matching its schedule type.